Tapping an entry in the entries bottom sheet does nothing today. The sheet stays open and the product page behind it never learns which entry was chosen. A tap should take the user to that entry's destination from the hosting page, and the sheet should close.

Right now `dispatch(entries: EntriesData)` has an empty body. The remembered lambda that EntriesSection calls ends up nowhere, so a tap has no effect. The sheet's parent page, ProductPageFragment, already implements EditingStatus with `onEntrySelected(destination)`, and that method forwards the destination through its view model's channel. So I route the tap there: I take the first entry's `destination`, cast `parentFragment` to EditingStatus, call `onEntrySelected`, and then `dismiss()`. If there is no entry, no destination, or a parent that is not EditingStatus, nothing is forwarded, but the sheet still closes. I use a safe cast rather than a hard one because hosts other than the product page may open the sheet, and a bad host should not crash.

While I'm here I'm replacing the unclear `b_2.U("entries", entries)` argument check with `requireNotNull`, which also smart-casts `entries` to non-null for `JsonUtils.fromJson`. A test should check that a tap calls the parent's `onEntrySelected` with the first entry's destination and that the sheet is dismissed even when there is no parent listener.